The bookmarks test that picks the Go-to tab before the Playing tab is ready sets up its book by hand. It adds the Dune book through Device, marks it current in BookDatabase, and launches the app. Other tests get the same setup from the shared Shelf helper. This one test should use the shared setup too, so the fixture lives in one place. It still has to start the app before the player has loaded the book, because the timing is what the test checks.

Today gotoTabPickedBeforeThePlayingTabIsReadyListsTheChapters calls Device.addBook with a File under target/books/Dune and fixed durations. It calls setCurrentBook on the BookDatabase instance and then Device.launch(). Shelf.openBook does almost the same thing, but it waits until the player service has loaded the book and reached the position, then settles. That wait defeats this test, which has to catch the Playing tab while its wait still queues behind the start-up wait. That is why the test avoided openBook. I'll split Shelf.openBook into two parts. The first saves the book, bookmarks and current book, then returns straight after Device.launch(). openBook becomes that part plus the existing waitFor and settle. The test calls the new part with position 0 and furthest 0.

Moving to the shared helper drops this test's own book path and durations. The later chapter-text check then relies on Shelf's book. I still need to confirm that Shelf's book also gives a "03 Dune" track name. Once the test no longer uses them, the BookDatabase and File imports go. The test should still assert navigation index 1 and list the chapters, without the helper blocking on load.